The wallpaper picker in the topic dialog has two problems. Images with upper-case extensions, such as "photo.JPG" or "upper.PNG", never appear in the list. The dialog also crashes or misbehaves when the saved wallpaper choice is missing. That happens when the chosen file was deleted outside the dialog, or when the user deletes the currently selected wallpaper from the list. The list should accept any extension case. A missing or deleted choice should leave a usable selection instead of a crash.

The `imageList` getter filters files in the wallpaper directory with `list.contains(pathname.extension)`, and the list holds only lower-case "jpg", "jpeg" and "png". Any file with an upper-case extension is silently dropped. Lower-casing the extension before the check is the smallest fix. It also keeps the built-in-first, then-by-name ordering as it is.

For position 0, the adapter compares `datas.first().name == checkWallpaper!!.name`. When `checkWallpaper` is null, probably because the stored wallpaper name no longer matches any file, that force-unwrap throws. A safe call (`?.name`) makes the row simply unchecked. I prefer that over inventing a default inside the binder, because binding should not change state.

The delete handler is the other hole. It removes the file and the list entry but leaves `checkWallpaper` pointing at a file that no longer exists. Finishing the dialog would then save a dead path. When the deleted path equals `checkWallpaper`, I reset it to `datas.first()`, the built-in wallpaper. That is safe because built-ins sort first and have no delete button, so the list never empties through this path.

How the initial `checkWallpaper` is resolved from the saved setting may need a look elsewhere too. The test should cover all of this together. It starts with a stored wallpaper name that does not exist and opens the picker. It adds an upper-case "PNG" file and checks that the list grows, then selects that file and deletes it. After finishing the dialog, the stored wallpaper should name an existing file.